The tests for the privacy policy screen each build their own anonymous `WebResourceError` inline whenever they simulate a failed page or resource load. The two copies differ only in the error code and description. This makes each test long and buries what is being checked under the same boilerplate. I want the tests to create simulated WebView errors in a short, consistent way, so the intent of each test is visible at a glance and new error-path tests are easy to add. Test behaviour and assertions must not change.

Right now two tests in PrivacyPolicyActivityTest call `onReceivedError` on the page's `WebViewClient` with a fresh anonymous `WebResourceError`. Each one overrides `getErrorCode` and `getDescription`. The first is the offline case: it uses `ERROR_HOST_LOOKUP` with "net::ERR_INTERNET_DISCONNECTED" after clearing the active network info. The second is the sub-resource image failure, using `ERROR_FILE_NOT_FOUND` with "net::ERR_FILE_NOT_FOUND". The two bodies are otherwise identical, and each takes about a dozen lines in the middle of the test.

I'll pull this into a private static factory in the test class that takes an int code and a String description and returns the anonymous `WebResourceError`. Both call sites become one line. A shared constant or field won't work because each test needs different values. A mock framework would add a dependency for something two overrides already handle. The variable name `error` is also used for the error layout view in the first test. Inside that method, `error(...)` still resolves to the method and `error.getVisibility()` still resolves to the local view, because Java keeps method and variable names apart. I should still check that it reads clearly.

Nothing outside this file needs to change. Every assertion stays as it is. The offline test still expects the error layout to be visible, the page gone, and `R.string.network_error` shown. The image test still expects `lnr_error` gone and the page visible. The checks I need are that both tests still compile and pass, and that the helper returns the code and description it is given.